The binder mapper hands back a ViewTagHolder, not a real data binding. Callers such as the camera screen cannot reach their binding's views or use the standard binding lifecycle without casting. Make the mapper and the inflate helper return androidx ViewDataBinding.

Right now DataBinderMapperBase declares getDataBinder and the final bind method as returning ViewTagHolder. DataBinderMapperImpl overrides getDataBinder with the same type, and BindingHelper.inflate passes that type on. The bindings the mapper should produce, such as the binding for activity_camera, need to extend androidx's ViewDataBinding, which brings invalidateAll, executeBindings and the rest. A ViewTagHolder return type therefore hides what callers need. The fix is to change the declared return type to ViewDataBinding in the abstract method, in bind, in the override in DataBinderMapperImpl and in BindingHelper.inflate. Each file gets the androidx.databinding import.

I keep bind as a plain delegation to getDataBinder. The null return for unmapped layout ids stays, since the comment on bind and the zero check in the impl depend on it. The other option, keeping ViewTagHolder and casting at each call site, spreads casts around and hides mismatches.

Other code that still expects ViewTagHolder from bind or inflate needs a look. A test should check that inflating activity_camera returns an ActivityCameraBinding, and that an unknown layout id returns null.